Several places run the IMGLY config-class generation task by hand: the plugin tests and a small command-line runner. Each repeats the steps of making the output directory and then executing the task's actions. That duplication should go. Running a task's actions should also match what Gradle does, so callers stop depending on knowing which directory the task writes to.

Today each caller of the generateIMGLYConfigClass task calls task.outputDir!!.mkdirs() and then loops over task.actions, running each one against the task. The runner carries a comment saying Gradle creates a task's output directory before its actions run. The duplication is one problem. The other is that this only works because the caller knows this task has an outputDir. I want a generic extension on org.gradle.api.Task in the test helpers file, which already holds Project.finishEvaluation. It should create every file in outputs.files with mkdirs() and then execute the actions in order. Any task could use it, not only IMGLYCreateConfigClassTask.

One edge case: outputs.files can include declared output files as well as directories, so calling mkdirs() on those could create a directory where a file should go. I believe the config task only declares a directory, but that still needs checking. Both callers then switch to the helper. The test that reads _IMGLYInternalConfig_.kt after the run is what pins the behaviour down.